Permission keys and template copies go wrong when file names contain spaces or non-ASCII characters. After generic:chmod on a file such as "bin/my app", the permissions registry holds an escaped URI form of the name instead of the plain path, so it no longer matches the file. generic:rename carries the same mismatch over to the new name. Separately, two templates whose paths differ only after a character like "ü" can end up sharing one stored copy, so rendering one of them uses the other's content. Registry entries should use plain relative paths, and every template should get its own copy.

Chmod and Rename build the registry key by relativizing the target file's URI against the install folder's URI and then calling toASCIIString(). That returns the encoded form, so a space becomes %20 and non-ASCII characters are percent-escaped. The key "bin/my app" is therefore stored as an escaped string that no lookup by real path will match. Switching to getPath() on the relativized URI gives the decoded path and keeps the relativization logic as it is. I change both relativeSource and relativeTarget in Rename, because a rename must look up the old key and write the new one in the same form.

In TemplateRegistry the key is an MD5 of file.getPath(), but the digest is updated with key.getBytes() limited to key.length(). That limit counts characters, not bytes. When the path contains a multi-byte character, the byte array is longer than the count, so the last bytes of the path are silently dropped. "tü.a" and "tü.b" lose their final byte and hash to the same key, so they share one copy. Hashing the whole byte array fixes this. Deriving the length from the byte array would also work, but passing the array alone is simpler. Keys for pure-ASCII paths do not change, so existing copies still resolve. Keys for non-ASCII paths were truncated before, so those will now differ, which is correct. While in this area I also wrap the backup stream in ConvertLineEndings' restore in try-with-resources so it is closed.

The tests should pin down three things. First, chmod on "my app" records "bin/my app,700". Second, renaming into a name with a space both moves the file and leaves "bin/my app,755" in the registry, and a further rename out of it to "app" still finds that key and carries the 755 over. Third, two templates "tü.a" and "tü.b" rendered one after the other keep separate content, with "tü.b" ending up as "B=2".